Clearing a relate-state position on a problem cause (the single-index setFlag path in ProblemCauseDAO) corrupts nRelateState when that bit is already clear. It subtracts the position's value instead of clearing the bit, which borrows from the higher bits. Clearing an already-clear position should leave every other bit untouched.

Right now changePattern computes 2^(index-1) by shifting and then returns oraginal - var. That only behaves like clearing a bit when the bit is already set. The existing comment admits it: 5 with index 3 gives 1, but 1 with index 3 gives -3. So setFlag on a PC whose target bit is already clear writes a wrong nRelateState back to tPc, probably flipping bits that other features rely on. The fix is to mask with oraginal & ~var, which clears the bit when set and is a no-op otherwise. I don't want to add a "check then subtract" branch when a mask says exactly what is meant. The comments on changePattern and in setFlag, including the Chinese javadoc line, need to say "clear" instead of "subtract".

For the test, I'm extending the changeFlag test in ProblemCauseOperationsTest. After session.changeFlag clears position 5 on PCs 7109 and 7110, the test asserts that each pushed relate_state has (relate_state & 0x30) == 0x20, so bit 5 is clear and bit 6 is set. Calling ProblemCauseDAO.setFlag(7110, 5) again should return true, and nRelateState & 48 in tPc should still read 32. Under the old subtraction it would have changed.